The guide intro page does not show the guide's own HTML page. It should load the HTML page linked to the guide, and the guide's audio and video buttons should still appear. Without this, users opening a guide see the wrong content or nothing.

Right now GuideIntroPage builds a Guide from pageInfo.guideId. It then fetches audio and video entries using introData.id and builds the ContentRecord from introData.contentId. A guide row carries its own GuideID and an HTMLPageID, so those fields are probably the wrong ones to read. The page renderer is then keyed to something other than the guide's HTML page, and the WebView never loads the guide's file. The fix is to use introData.guideId for both the audio and movie queries and introData.htmlPageId for the ContentRecord. That way the guide's own id and its linked page drive everything. I still need to check that Guide populates guideId and htmlPageId from the CM_GUIDE row.

The test should insert a CM_HTMLPAGE row and a matching file under CacheDirs.htmlDir. It should then insert a guide pointing at that page and open the intro page. Finally, it should assert that the WebView's last loaded URL ends with that file name and that both buttons are visible.